The product information web view lets an HTTPS page pull in plain HTTP subresources such as images or scripts. Product pages should only load resources over HTTPS. Subresources served over HTTP should be blocked instead of quietly mixed into the page.

Right now the closure that builds the WebView enables JavaScript and sets `settings.mixedContentMode` to the bare literal 0. Per the comment beside it, that value is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTPS page shown here can mix in HTTP content. I'll switch it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and import `WebSettings`. Using the named constant instead of another magic number also makes the intent readable. I'm not choosing `MIXED_CONTENT_COMPATIBILITY_MODE`: it still lets some HTTP content through, and here I want all of it refused. JavaScript stays enabled, and the `WebViewClient` that swallows navigation in `shouldOverrideUrlLoading` is left alone.

The cost is that product descriptions with `http://` image or media links will show those parts broken. The HTML that gets loaded here still needs a check, probably content from the backend, to see whether it uses such links. A test should build the view through `invoke(context)`, likely under Robolectric. It should assert that `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW` and that `javaScriptEnabled` is still true.